In the school screen, tapping an item whose jump type opens an external web link crashes on devices that lack the stock Android browser. The link should still open there, preferring the stock browser when it exists and otherwise using whatever browser the device offers, without crashing.

Right now, for the web-link jump type, the click handler builds an ACTION_VIEW intent with the parsed data.getJump() URL. It then pins it to com.android.browser.BrowserActivity with setClassName and calls startActivity directly. Many devices ship no such package, so startActivity throws ActivityNotFoundException and the activity crashes. I want to keep the stock-browser preference, since the code deliberately names it, but make it optional. So I wrap the first startActivity and, on ActivityNotFoundException, clear the explicit target with setComponent(null) and launch again as an implicit VIEW intent so the system picks a handler.

The retry can fail too, for example when nothing handles the URL or getJump() yields a malformed URI. I catch that second ActivityNotFoundException and do nothing, so the tap has no effect instead of crashing. That needs the ActivityNotFoundException import. The other jump types stay as they are. A test should check three cases: with no stock browser the link opens in another browser, with the stock browser present it is used, and with no handler at all there is no crash.